The message filter header layout depends on classes that don't belong to the message module: a generic posted-action class from the device-detail cell package, and an unclearly named fragment helper used only to join strings. This couples the message feature to unrelated modules. Remove both dependencies, keeping the focus-loss reset and the date-range label behaving exactly as now.

Today, when `onWindowFocusChanged` reports that focus is lost, the layout posts `new CellActionRunnable(this, 6)`. That is a shared runnable from `device_detail.cell` that switches on an integer code to decide what to run. Separately, `e_2.k` from `androidx.fragment.app` builds the start and end day labels from month, month suffix, day and day suffix. Neither belongs to this header. Rather than pull the dispatcher into the message module, I post a method reference, `this::removeSnapshotAndResetState`. Before relying on it, I need to confirm that this method does exactly what case 6 of the runnable did for this layout, or add it so it does. I leave a short comment that the step runs in place, since the shared posted-action class arrives only with the start. Posting it keeps the work deferred, as before, instead of running it synchronously inside the focus callback.

For the labels, I replace `e_2.k` with plain concatenation in the same order. I still need to check that the helper really is a straight four-part join with nothing extra, such as separators or different handling of nulls. Tests should cover two cases. Losing focus leads, after the posted work runs, to the snapshot being removed and the state reset. A same-day range shows a single label, while different days still show a range.